When the update server's download link ends in a query such as "ticai.apk?name=ticai_322.apk", the installer gets pointed at the wrong file, so the update can't be installed. The installer should open the APK under the name the server actually gave it.

The update dialog's download success callback builds the install file from its own precomputed path instead of using the File the downloader hands back. When the server names the file differently, for example through a name parameter on the URL, the saved APK and that path differ. The install intent then points at a file that does not exist or is stale. On SDK 24 and later, setFlags for FLAG_GRANT_READ_URI_PERMISSION also wipes the FLAG_ACTIVITY_NEW_TASK flag set just before it. So I'll use the callback's file directly, switch to addFlags, and make the error log tolerate a null message.

The test should serve a release whose download URL carries "?name=ticai_322.apk". It then clicks update and checks two things. First, the started activity's data is the fileprovider URI ending in ticai_322.apk under the download directory. Second, that file's bytes match the stub APK exactly.